The static field PacketHeader.headerSize, and the receive manager's helper that trims the buffer after a parsed packet, are named as if only a header gets cut. The decoder actually stores the end of the whole frame there: skipped leading bytes, the header and the body. Anyone reading the receive path can easily assume the body stays in the buffer. The names and comments should describe what is really consumed, and buffer handling should stay exactly as it is.

In FrameHeaderDecoder the value written to PacketHeader.headerSize is bodyStart plus bodySize, and the same value is the upper bound of the body copy. So it marks where the frame ends in the buffer, which the field's own doc comment already says. In SocketReceiveManager, remainingAfterHeader drops that many bytes from the front and keeps the tail. It is called both when the JSON maps and when a header decodes but fails to map. The logic is right, but "header" in the names and comments suggests the body is left behind. That misreading is the problem. I am fixing it by renaming, not by changing any behaviour. Splitting the value into a true header size plus a separate body length would mean reworking the decoder for no functional gain.

I am renaming the field to frameEnd and the helper to remainingAfterFrame, and rewording the nearby comments to speak of the frame's bytes. The arithmetic stays the same: Math.max(0, buffer.length - frameEnd), a null buffer gives an empty array, and a buffer shorter than frameEnd also gives an empty array. The field is public and static, so I still need to search the project for any other reads or writes of headerSize and update them with it. A test should pin down that behaviour is unchanged. With frameEnd at 12 and a 30-byte buffer, the last 18 bytes remain. A shorter buffer yields an empty array, as does a null one.